Some code in the power sensor data manager casts values to the type they already have. This adds clutter and draws redundant-cast warnings. Remove these casts, here and in the same kind of spots elsewhere, without changing cadence values or the bytes sent for crank length.

In the cadence path, mCadenceRpm is set from (60 * revolutionDiff * timeScale) / timeDiff wrapped in an int cast. In the crank-length command, each byte is built from crankLength through an int cast, then a mask, then a byte cast. If the operands are already int, these int casts do nothing. The plan is to drop them rather than suppress the warnings. The same cleanup applies to similar spots: an int cast in BLEUtils, a double cast in RotorSensorManager, and a String cast in ExtendedBluetoothDevice.

The risk is that a cast is doing real work. Before removing each one, I need to confirm the types of revolutionDiff, timeScale, timeDiff, mCadenceRpm and crankLength. If any of them were long or floating point, dropping the cast would either fail to compile or change the truncation. The cadence value probably stays integer division, so fractional RPM is still truncated. For crank length, the & 0xFF and the byte cast still do the narrowing. Tests should check that 345 still produces data[1] = 0x59 and data[2] = 0x01, and that a known revolution and time difference still gives the same truncated cadence.